The app always contacts its fixed servers: the ApiClient base address and the config URL the splash screen hands out. There is no way to run it against a local or test server without editing code. It should be redirectable through the "socialsecurity.server" system property, keeping each URL's path, and behave as today when the property is unset.

Today getConfigUrl in SplashActivity returns serverUrl exactly as onCreate or the server chooser set it, and ApiClient passes a literal address to baseUrl. I plan one small static helper in AppConstants and apply it at these two exits. I prefer that to changing the server chooser or every stored URL, because the chooser's choice stays intact and the redirect is a single switch. The helper replaces only the scheme, host and first slash, so the path survives. The property value therefore needs its own trailing slash. A URL with no slash after the host, or with a scheme other than http or https, is left alone. A null serverUrl passes through when the property is unset, but would throw when it is set. That is worth a look.

UserAgent's package moves from net.http to network.http, so the import follows. A test should pin that the URL is unchanged without the property, and that with it the host is swapped and the path kept. A Robolectric start of the application checks that BaseApplicationLike's startup still completes.